The zoomable image view is hard to read and maintain because its state lives in public fields with single-letter or meaningless names. The transformation matrix, the scale, the fitted size, the view size, the pan limits, the drag state, the touch points, the background view and the zoom listener are all named a, k, d, e, f, z, A, B, q, b, j, r_2, s, v, w, n, o, t, u and g. The touch listener and the live chat test both reach into these fields. I want every field to have a name that says what it holds, with the zoom, pan, fit and drag behaviour left exactly as it is.

Today ZoomableImageView keeps everything in public fields whose names say nothing. a is the Matrix applied with setImageMatrix, and k is the nine-float buffer it is read into. d and e are two PointFs, f is a main-looper Handler, and z and A are the scale and gesture detectors. B is the ZoomListener and q is the view behind the picture. b, j and r_2 are the drag state, the slide-back step and the down time. s is the current scale, v and w are the fitted width and height, n and o are the view size, and t and u are how far the picture may pan. g marks dragging the whole fitted picture. The javadoc comments are the only thing that makes any of this readable, and they describe several fields in one sentence.

The worst spot is zoomBy. There a local called scale shadows nothing yet but sits beside s, and fit() has its own local also named scale for the fit ratio. Once s becomes scale, both locals have to be renamed or they will shadow the field. I'll call them newScale and fitScale, which also says what each one is. Everything else is a straight rename: matrix, matrixValues, lastPoint, downPoint, handler, scaleDetector, gestureDetector, zoomListener, background, dragMode, slideStep, downTime, scale, fittedWidth, fittedHeight, viewWidth, viewHeight, maxPanX, maxPanY and draggedWhole. The names for d and e come from how the touch listener uses them. d is reset after every move step, so it is the last point, and e stays at the ACTION_DOWN position for tap and release checks.

I could make the fields private and add accessors. However, the touch listener reads and writes almost all of them on every event, and the test reads the matrix directly, so that would be a real redesign. I keep them public with the same types and finality, and change names only. zoomEnabled and MAX_SCALE already have good names and stay as they are.

I need to be careful that behaviour does not move at all. In zoomBy, the clamp between 1 and MAX_SCALE, the factor recomputed as newScale over the old scale, the postScale about the focus point, the pan limits as fitted size times scale minus view size, and the refit and listener call when scale returns to exactly 1 all keep the same order. In fit(), the early return when there is no drawable, a non-positive intrinsic width, or a zero view width stays. So do the centring translation and resetting the pan limits to zero. The slide-back step, the handler and the down time are only renamed here. Their logic lives in the touch listener, which I'll still check line by line.

Every outside reference has to move with the rename. The companion ZoomableImageTouchListener uses z, A, a, k, q, r_2, d, e, b, v, w, s, g and B. Its comments name d and e too, so those comments need rewording to match. LiveChatTest reads shown.a three times. I'll probably search the project for any other access through a ZoomableImageView reference, because fields like t, u, n and j are easy to miss.

The existing LiveChatTest already pins down the behaviour that matters. It double-taps, expects MSCALE_X to be twice the fitted value within 0.001, then drags and expects the translation to move by the drag delta. With only the field name updated, it should pass unchanged, which shows the rename altered nothing. A compile of the whole project catches any reference I missed.